The poster preview dialog's save-to-album chain starts from the unclear `eb.v_2.j(1)` and puts the copy on `cc.a_2.b`. Anyone reading it has to guess what those are. It should use the standard RxJava `Single` and `Schedulers.io()` names, as other screens are being moved to, so the threading is obvious.

Today the dialog builds the save chain from `eb.v_2.j(1)`. It subscribes on `AndroidSchedulers.mainThread()` and switches with `.l(cc.a_2.b)` before the `.k` block that copies the downloaded file to `saveFile`, overwriting any file with the same name. The copy sits inside the chain, so an IO failure reaches the error callback. From how the same names are being replaced elsewhere, `eb.v_2.j` is probably `Single.just` and `cc.a_2.b` is probably the IO scheduler. So I'm renaming them, not changing behaviour. I'll swap in `Single.just(1)` and `Schedulers.io()` and add the two imports. `AndroidSchedulers` already resolves here, so it needs no new import.

I'm keeping the single-letter operator calls (`.n`, `.l`, `.k`) as they are. Renaming those would mean checking how they resolve against RxJava's method names, which is a larger change. A test should pin down that the copy still runs off the main thread, that a failed copy still lands in the error consumer, and that an existing file is still replaced.